The hand-written view-binding classes no longer use the library's own helpers. Each one imports a helper from a different ad-hoc package (viewbind, viewbinding, binding, bindutil), and the method names vary between them. In PermissionCloseFragment_ViewBinding the lookups go through a ViewFinder class from the viewbind package. These classes already implement the library's Unbinder, so they should also use the library's standard lookup helpers. The binding code should then be consistent, and it should not depend on scattered helper packages that may not exist. The views bound and their ids must stay the same.

Today PermissionCloseFragment_ViewBinding takes the target and the source view. It fills eight fields with calls on viewbind.ViewFinder. Four of the fields are plain views: rootView, rootViewSto, rootViewMic and rootViewCam, filled with findRequiredView. The other four are typed: pft as PopupFragmentTitle, and swCloseSto, swCloseMic and swCloseCam as SwitchButton, filled with findRequiredViewAsType. The class already implements Unbinder. The trouble is the helper. Across the binding classes the same job is done by ViewFinder classes in several unrelated packages, and one of them names its methods requireView and requireViewAs instead of the usual names. That spread is what needs fixing.

In this file the fix is small. I replace the import with butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType. The method names and argument order match what ViewFinder takes here, so only the receiver changes. The R.id references, the "field '...'" description strings and the target classes stay exactly as they are, so the error messages for missing views should read the same. This class binds no click handlers, so it needs no listener import. The other binding classes need more: the click ones switch to DebouncingOnClickListener and doClick, OrgInfoFragment renames its requireView calls, and TopNavigationHolder and VipDetailFragment go from R.ViewIds to R.id. I should grep for any leftover ViewFinder or ClickListener imports from those ad-hoc packages. If nothing else uses those packages, they can probably go.

For testing, I would inflate the permission layout and build the binding. Then I check that all eight fields are set to views of the right types. I also check that a layout missing one id throws an error that names the matching field. The unbind path in this class is unchanged and should still work as before.